Request parameter values read through the space action's decode helper are cleaned before they are URL-decoded. Content that only appears after decoding reaches callers uncleaned. The returned value should always be cleaned, so callers never see raw decoded input.

The helper currently trims the value and runs StringUtil.clean on it, then attempts a URL decode inside a try block. The decode is probably URLDecoder.decode, given the caught UnsupportedEncodingException and IllegalArgumentException. Because cleaning happens first, anything percent-encoded slips past it and is produced by the decode, and that result is what gets returned. Cleaning first may also alter the encoded text before decoding. I want the order reversed: trim, decode on the raw text, then clean whatever comes out.

I also trim again before the final clean, because a decoded value can gain leading or trailing whitespace from encoded spaces. If decoding fails, the trimmed raw value falls through and still gets cleaned. The debug log line prints the raw value, so I wrap it in StringUtil.clean there too. Null input still returns null. Tests should cover four cases: an encoded value whose decoded form contains text clean would strip, which must come back cleaned; malformed encoding, which returns the cleaned trimmed input; encoded surrounding spaces, which are trimmed; and whitespace-only input.